The click listeners that launch the message, call and SMS screens use clumsy parameter and local names such as paramBirthdayAct, paramView and localIntent. These make the small handlers harder to read. Rename them to plain, descriptive names across the listeners, with behaviour left exactly as it is.

BirthdayMessageListener keeps the BirthdayAct it is given in its activity field. On click, it sets CustomerMainAct.selectedCustomerId from the current BirthdayItem, builds an Intent aimed at CusMsgTabActivity, and starts it. The constructor parameter paramBirthdayAct, the click argument paramView and the local localIntent tell the reader nothing beyond their type. I am renaming them to activity, v and intent. The same prefixes turn up in the sibling birthday and visit listeners, and in the insurance, voice-dialog and gallery ones, so I am changing those at the same time to keep the naming uniform.

Calling the constructor parameter activity shadows the field, so the assignment has to stay as this.activity = activity. Inside onClick, activity still means the field, since no local or parameter there has that name. Nothing else moves: the static field is still written before startActivity, and the target class stays the same. The existing comments remain accurate. Nothing new needs testing, apart from checking that the build succeeds and the screens open as they did before.